The AI reception settings screen still calls facade methods named for the old API, requestAiReceptionSetting and setAiReceptionEnable. It should use the names the chat SDK facade exposes now. Loading the setting and turning AI reception off on exit must keep working.

The screen makes two calls into ChatSdkFacade. In initData, when AppConfig2.isRestricted() is false, it asks for the current user's AI reception setting by passing MTCoreData.getDefault().domainUserid. In the exit dialog's retryPermissionRequest callback, it turns the setting off for the same id by passing false. The facade is being aligned with the rest of the chat code: other callers are also moving to new names, such as sendOfficialMessage and getStrangeFriendDetail. So these two calls become queryAiSetting and setAiSettingFlag. I keep the arguments and the isRestricted guard exactly as they are.

I am not adding forwarding aliases for the old names, because every call site should use the new names. I still need to look at the facade to confirm that both new methods take (String, boolean) or (String) as used here, and that they hit the same backend requests. A test should check that opening the screen while unrestricted triggers the query. It should also check that confirming the exit dialog sends false for the current domain user.